The start-connection listener no longer fits the billing manager and billing client it works with. It implements the wrong interface and uses manager fields and result fields that were renamed, so it cannot serve as the client's connection-state callback. It must again report the setup result, record whether the client is connected, and let queued work continue.

Right now BillingStartListener implements BillingError. It clears connecting and connected, then passes the result to handleSetupResponse. It posts a debug notification based on manager.debug and manager.context, sets setupOk from cr.kind, and calls notifyResponse. BillingManager now exposes debugEnabled, appContext, connected, lastError and a queue of ResultCallback. FilterSpec carries responseCode. The sibling queries (SkuDetailsQuery, PurchaseHistoryQuery) already use these names and implement ResultCallback.onResult. So the listener has to become the BillingClient.StateListener and use the same vocabulary. The simpler option of keeping setupOk as a second flag would leave two sources of truth, so the existing connected field carries the result.

The order matters. Both flags are cleared first, the result is stored as the last error, and the debug notification goes out only when debugEnabled is set. connected becomes true only for responseCode 0, and that happens before the queued callbacks drain. The callbacks can then rely on it. On a failure they get the non-zero result, and the queries already turn that into a null list. I still need to confirm that the manager provides setLastError and drainCallbacks, and that StringUtils2 has builderOf. A test should check three things. With code 0, connected is true while the callbacks run. With any other code, connected is false. Connecting always ends false.